When a paged document is deleted from the room, only one of its pages leaves the document list. The other pages stay behind as stale entries. Deleting a document should remove every page that belongs to it.

Separately, the document view model's public surface uses reactive types and methods with unclear names that callers cannot work with comfortably. The document-change, page-change, page-delete and JS-command getters should return standard RxJava `Observable`s. `uploadDocument` should accept an `rxnet.http.HttpCallback`. Subscriptions should read as ordinary RxJava, so the class can be maintained and tested alongside the room server and document code.

Today `handleDocDelete` loops over `mDocList` and removes the first entry whose `docId` matches, then breaks. Its comment says this plainly: a paged document loses one page rather than all of them. `mDocList` holds one `BRTMDocModel` per page, so a deleted multi-page document leaves its remaining pages in the list. Anything that later reads the list, or the doc-list-change observable, sees a document that no longer exists. The fix is to drop the `break` and let the loop run to the end. Removing inside the loop is fine because `mDocList` is a `CopyOnWriteArrayList` and the for-each walks a snapshot, so no concurrent-modification error occurs and every matching page is visited. I'll rewrite the comment to say every page goes.

The rest of the work is the reactive plumbing. The subscriptions go through `compositeDisposable.c(...)`, `.d(a.a())` or `.g(a.a())` for the thread switch, and `.e(...)` or `.h(...)` to subscribe. The four-argument form passes `f.a.p.b.a.c` and `.d` as the trailing handlers, with `f.a.p.b.a.e` in the error slot for the doc-all and abilities-change subscriptions. The return types are `g_2<...>`, built by wrapping KVO sources in `new d_2<>(...)`. These names are unclear. The surrounding comments say `a.a()` is the main thread, and the room server is moving to `io.reactivex` `Observable`, `Flowable`, `Disposable` and friends. So this class should speak the same vocabulary. That means `compositeDisposable.add`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The getters return `Observable<...>`. The KVO-backed ones convert with `toObservable()` instead of a wrapper constructor, which probably means `newObservableOfParameterChanged()` yields a `Flowable`. I'll confirm that against `BRTMKVOSubject`.

I could keep the explicit trailing arguments by passing error, completion and subscribe actions to the full `subscribe` overload. I'd rather use the shorter overloads. The listed arguments look like default handlers, and spelling out defaults adds noise without behaviour. One consequence needs a look. The doc-all and abilities-change subscriptions currently pass `f.a.p.b.a.e` in the error slot, and the new code passes no error consumer at all. An error on those streams then probably falls through to the global RxJava error hook. That is worth checking against how the room server emits.

`uploadDocument` changes its parameter to `HttpCallback`, and the response path calls `callback.onResponse`. The interface `IBRTMDocumentManager` and every caller must follow, and I'll sweep them. The error forwarders need care. `requestDocumentRemark` will pass its `IBRTMResponseCallback` to `UploadErrorForwarder`. `uploadDocument` will pass its `HttpCallback` to `RxErrorHandler`. I need to check that each handler's constructor takes exactly the callback type it's handed, and that the errors reach the caller the way they do today. `requestDocumentTransferProgress` keeps `TranslateProgressCallback` and `TranslateErrorForwarder`. The image request keeps `DocUploadHandler` and `DocErrorForwarder`, now with a plain main-thread `observeOn`.

The imports switch to `rxnet.http.HttpCallback`, `io.reactivex.Observable` and `AndroidSchedulers`. Related classes move in step: the room server's fields become `Observable` and `Flowable`, and `BRTMDocument` uses `CompositeDisposable`. The rest of the project compiles only once all of them agree.

A test should pin the delete fix. Add a document with several pages, delete it, and assert that none of its pages remain in the document list and that the listener reports the deletion. It should also drive the ordinary flows: receiving all documents, adding a document, updating a page, adding a whiteboard page and selecting a page. These check that each handler still runs and the listener callbacks still fire after the move to standard subscriptions. Upload, remark and transfer-progress requests against a stub server should check that both success and error reach the right callback.